The database copier reaches into the XML copier to borrow its address-formatting helper, so the two sibling subclasses are coupled. Address formatting should be shared by every message copier from the common base, so that each copier can use it without depending on another.

Today `CopieMessagesXML` holds a package-private static `adresses(Address[])`. It returns null for a null or empty array and otherwise calls `InternetAddress.toUnicodeString`. `CopieMessagesDB.copieMessage` calls it as `CopieMessagesXML.adresses(...)` for From, To and Cc. That makes the DB copier depend on the XML one for no real reason. Both extend `CopieMessages`, which already holds shared helpers such as `nomFichier` and `texte`. So I move the method there as `protected static` and keep its behaviour and its comment exactly. This is better than making it public on the XML class, which would keep the sideways dependency.

The base class needs the `Address` and `InternetAddress` imports. `CopieMessagesXML` loses its copy and the imports that go with it. The remaining calls inside the XML class probably still resolve through inheritance, but I'll check them. In the DB copier the calls lose the class prefix. A test should confirm that null and empty arrays still give null, and that several addresses come back comma-separated in Unicode.